The locale loader still parses locale files through a set of JSON types with unclear names in an `s3` package. Much of the surrounding code is moving to the standard kotlinx.serialization JSON API. The loader should use that standard API too, so the code reads plainly and matches its neighbours. Behaviour must not change:
- only a JSON object root is accepted;
- every value must be a primitive;
- any violation yields an empty map for that file, not a partial one.

Today the loader reads the whole file as text and decodes it with `Translator.JSON_PARSER`, passing the string first and the serializer second. It then requires the root to be a `JsonObject`. If it is not, it calls `JsonElementsKt.error` and throws. It takes the object's `content` field as the map and copies each value's primitive content into a `LinkedHashMap` sized with `mapCapacity`. The surrounding try/catch keeps the failure so the reader is closed, and the whole file is lost, including keys already copied.

Other code now builds its parser from kotlinx's `Json` and `JsonBuilder`, so `JSON_PARSER` is probably a kotlinx `Json` as well. That API orders the arguments differently: the deserializer comes first, then the string. In kotlinx, `JsonObject` implements `Map` itself, so I use the object directly rather than reading a `content` field. `getJsonPrimitive` lives in `JsonElementKt`. The library's own error helper for a wrong element type is not publicly reachable, so I call an accessible helper of our own with the same meaning. It must always throw, because the `throw null` after it only satisfies the compiler.

The control flow, catch and close handling stay exactly as they are. I still need to check how kotlinx treats a JSON `null` value: it counts as a primitive, so its content string may differ from what the old types produced.

Tests should cover:
- a flat object of strings loads in order;
- numbers and booleans come back as their content strings;
- an array or plain-value root gives an empty map;
- a single nested object or array empties the whole file's map.